The phone-start harness sets up its own sensors, sound and launch sequence, duplicating what MainActivityTest already does and drifting from it. It should reuse the tests' phone, launching the activity in whatever mode is already stored instead of forcing a mode.

Today MainActivityTest's start(mode) does everything in one step. It tears down any running controller, writes the mode into the "bubble_level" preference, builds MainActivity with setup() and settles. PhoneStart cannot use this because it wants to launch the way the launcher does, in whatever mode the preferences already hold. So it rebuilds the sensor manager, accelerometer, gyroscope, media info and layout waits by hand. I split start so that it stores the mode and then calls a new launch(), which keeps the teardown, build and settle without touching preferences. Existing callers of start(mode) now store the mode before any running controller is torn down, not after.

PhoneStart then creates a MainActivityTest, calls phone() and launch(), and feeds samples through sample() and idle(). Those helpers need to be reachable from PhoneStart and not private, which I still need to check. The assertNull import is no longer used, so it goes. The test to pin down is that launch() with nothing stored opens in the default level, and that start(mode) still opens in the given mode.